Reading back a data connection's connect string returns the wrong value. After a connection is configured with a user, password and database, saved, and queried again, `getUVConnectionString()` gives the stored, encoded form instead of the readable `KEY=value;` string the caller set up. Callers that build database logons from this string get something unusable.

The getter should return the plain connect string, with its escaping intact, while the stored metadata keeps only the encoded form and never the password in clear. The class should also log failures at error level through the project's readable tracing API.

Today `getUVConnectionString()` returns whatever is stored under `ConnectionStringHelper.CONNECT_KEY` in the connection info's property bag. The write side probably goes through `ConnectionStringHelper`'s encrypt routine, so that value is encoded, and the getter hands the encoded text straight back. The helper already has a matching `decryptString`, which unescapes its input and runs it through `CipherUtil.decryptString`. The fix is to wrap the stored value in that call, so the getter reverses exactly what the setter did.

I would rather decrypt on read than store plain text. Storing plain text would let the password reach the serialized `SI_METADATA_BVCONN_ATTRIBUTES` blob, and keeping the helper as the one place that encodes and decodes keeps both directions matched. `decryptString` declares an `EncryptionError` on an unsupported encoding. That is an `SDKException`, which the getter already declares, so its signature does not change. How a missing key, and so a null, passes through `decryptString` still needs a look. A related flaw sits in `buildPair`: the result of `cleanedValue.trim()` is thrown away and a null value goes straight into `escapeValue`. That helper should escape and trim in one step, guard null, and keep the blank-value placeholder.

The logging also moves to the named API: `LogManager.getLogger` and `TraceLogger`, with `error(...)` in place of the unclearly named `f`, `h`, `int_` and `a`. The logger names stay as they are.

A test should save a connection with a password containing `;` and `=`, then query it back. It should assert that the getter returns the exact escaped plain string for the ODBC layer, and that the stored attributes still mention `Connect` but do not contain the clear password.